Every Robolectric test class that needs the local CMS server repeats the same code: a CmsServer field, a @Before method that starts it, and an @After method that stops it. This duplication is tedious and easy to get wrong. Starting and stopping the server should be declared in one line per test class.

Right now SettingFragmentTest, InfoPagesTest, FileUtilsTest, HistoryTest, WorkersTest and several other test classes each keep a private CmsServer field. Each fills it in a setUp annotated with @Before by calling TestSupport.startCms(), and each stops it in a tearDown annotated with @After. The copies are identical. A new test class can easily forget the teardown and leave a server running into the next test. I want one JUnit rule, TestSupport.CmsRule, that starts the server before each test and stops it afterwards. Then each class only declares a public final field annotated with @Rule.

I prefer a rule over an abstract base class. These classes already carry @RunWith(RobolectricTestRunner.class). A rule composes cleanly and doesn't force an inheritance hierarchy. Classes like LearningListDetailsActivityTest and DBHelperTest have other fields, and those stay untouched. The rule still has to be written in TestSupport, probably as an ExternalResource wrapping startCms and stop. If any test reads the cms field directly, the rule should expose the server. The tests should still start a fresh server per test and always stop it, even when a test fails.